The wallet list route is still an empty placeholder, so users cannot see or manage their wallets and groups. It should show wallets and groups in two tabs. Tapping selects a wallet or group. A wallet's menu renames it, copies its address, opens key export and deletes it. Groups can be deleted from their row and created. Renaming must keep its current behaviour.

Right now the wallet-list composable is a stub with a generic signature (onFirstAction, onExportKey, onSecondAction, extra). The only rename logic lives as kind 10 inside the shared click-handler class WalletActions. That branch does nothing to the stored name when the typed name is blank. Otherwise it updates the matching wallet by id in the repository, storing the name untrimmed, and saves. In every case it then clears the edit state and the text field. In WalletScreenContent2 the actions are built through a name, WalletActionLambda, that does not match the class WalletActions, so those call sites need correcting. Kind 10 is built there too, with the list, the wallet and both states.

The new screen needs rename directly, so I'm moving kind 10 out of the kind switch into its own action class. The screen can then use it without going through an opaque integer branch. I'm keeping the same constructor arguments, including the 10, so that call site only changes the type. The other call sites (kind 1 and the send-model/target-state variant) just switch to WalletActions. The composable's signature changes to onBack, onExportKey, onCreateGroup and an optional view model, so its callers still need checking. Tests should pin down three things. A blank name leaves the wallet unchanged but still clears both states. A non-blank name renames only the wallet whose id matches and triggers a save. The kind 1 and target-state actions behave as before.